Helper code is scattered across overlapping utility objects and top-level functions. Version checks live in VersionUtils, the LG K200 check in DeviceUtils, and gradient and icon-path helpers in separate objects, while equivalent helpers already exist under app.ralvetra. Callers should use one consolidated set of helpers. The App class's vague isEnabled flag should get a name that says what it controls.

Right now the App class imports utils.DeviceUtils and utils.VersionUtils. It uses VersionUtils.isAtLeastOreo() to decide whether to create the notification channel, and DeviceUtils.isLgeK200() to decide whether to show the sticker directly or queue ShowStickerWorker. Other screens still call VersionUtils.isAtLeastT(), and one calls AppUtils.isAtLeastTiramisu(). The app.ralvetra package already has AppUtils and DeviceManufacturer, so the same checks exist twice. I'm moving every caller onto app.ralvetra.AppUtils (isAtLeastOreo, isAtLeastT) and DeviceManufacturer.isLgeK200 rather than keeping thin forwarding wrappers, because wrappers would leave two names for one check. Whether the old utils objects can then be deleted still needs a look across the project.

I'm also renaming isEnabled to skipAdsOnStart. The name suggests it decides whether ads run at startup, but that is inferred from the name. Every reader and writer of the property in other files has to be renamed too, or the build breaks. Behaviour must not change: the notification channel is still created only on Oreo and newer when it is missing, and the K200 path still bypasses WorkManager. A test should pin both branches of scheduleStickerWorker, and the channel-creation branch, against the new helpers.